Several local variables in the app have cryptic or misspelled names, which makes the code hard to read. In AddLocalDownUtil, the course trainer's avatar is held in a variable called `taveter`. Rename these variables so each name says what it holds, with no change in behaviour.

When no `CoursesEntity` exists yet for the parent course and user, `AddLocalDownUtil` builds one. The trainer's name goes into `tranerName`, and the avatar goes into `taveter`. Each falls back to an empty string when `mCourseBean.getTrainer()` is null. The avatar value is then passed to the builder's `trainerAvater(...)`. The name `taveter` is unclear, so I'll rename it to `trainerAvatar` in its declaration, both assignments and the builder call. This is a purely local rename, so the null handling and the inserted entity stay exactly the same.

I'm leaving the builder method `trainerAvater` and the `tranerName` variable as they are. `trainerAvater` probably maps to the entity and DAO layer, so renaming it would reach beyond this file. The same kind of cleanup applies elsewhere, such as `coid` to `coin` and the adapter field names in `MyAttentionFragment`. No new test is needed. It's enough that everything compiles and that existing behaviour, such as an empty avatar when there is no trainer, still holds.